HistoryActivity sets up its toolbar and status bar through ImmersionBar calls made via a one-letter class and methods (c, p0, g0, i0, E). That makes the code hard to read and maintain. It should use the library's real, readable API, the same way the other activities will.

Right now, when HistoryActivity sets up its toolbar, it calls c.p0(this, false) to get a bar. It then calls g0 with the inverse of ThemeUtils.isNightMode, passes the toolbar to i0, and finishes with E(). Going by the sibling activities, these map to ImmersionBar.with, statusBarDarkFont, titleBar and init. Nobody can tell that from the names alone, and they tie the code to an unstable surface of the library. I am moving LinkHelpsActivity, LinkProtocolActivity, ConnectedActivity and ProxyBoostActivity to the named API in the same pass, so HistoryActivity should follow for consistency.

The fix is only the import and the four calls. The behaviour should stay the same: dark status-bar font only in the day theme, the toolbar registered as the title bar, then init. I am not changing the false flag to with() or the call order. I should check that the project's ImmersionBar dependency exposes these names. A test should check two things: in day mode the status bar icons are dark and the toolbar is padded below the status bar, and in night mode the icons are light.